The shop tab's mall test checks which URLs the credit-mall WebView loads for a guest and, after login, for the user. It never checks the loading overlay on that page. That overlay should cover the mall while a page is still loading and go away once a page has finished. Without an assertion, a regression that leaves the spinner stuck over the mall, or hides it too early, goes unnoticed. The test should cover this too.

Right now the test takes the WebView straight from the ShopDuiBaFragment's view and only looks at shadowOf(mall).getLastLoadedUrl(): first the guest's not_login URL, then the user's URL with uid=20004 and sign=. To check the overlay I need the fragment's root view as well as the WebView, so I keep it as mallPage and look up R.id.loading from it. Robolectric's WebView never finishes a page on its own, so the page-finished callback never runs. That means that right after the guest load, the overlay should still be showing, and asserting isShown() at that point pins down the "covers while loading" half.

To get the other half I call performSuccessfulPageLoadClientCallbacks() on the shadow before clicking the login link. I expect that to drive the WebViewClient through its start and finish callbacks, and I am assuming the shadow then keeps doing this for later loads, so the user's reload after login should also finish. Whether later loads really auto-complete is worth confirming against the Robolectric version we use. After the uid=20004 URL arrives I call idle() so any posted hide can run, then assert the overlay is no longer shown. Asserting before idling could fail only because of timing. The item-in-new-window part of the test stays the same. The only extra import is assertFalse.